Our view models declare their loading and error reporting through contracts that sit in different packages and use different names, so the base screen classes cannot rely on a single one. I want one shared contract for loading and error state that every screen observes in the same way.

Today BaseActivity imports DispatcherOwner from an event package, and in onFirstRegister it calls errorEvent() and loadingEvent() as functions when the view model implements it. Other files import a DispatcherOwner from app.event or app.dispatch, and AboutViewModel overrides oddly named members (adsConfig, adsLoader). That naming is unclear, and the contracts do not line up. I'm introducing a single dispatch.DispatcherOwner that exposes activeState and errorHandler, with loadingEvent and errorEvent as default properties over them. DispatcherProvider backs the pair with a CountingBooleanLiveData and an ErrorHandler.

Because the events become properties, BaseActivity has to read them as viewModel.errorEvent and viewModel.loadingEvent and drop the call syntax. It also needs the new import. What BaseActivity does with them stays the same: errors go to reportError and loading goes to dialogHelper::setLoading. Every other implementer and importer, including the base fragment and AboutViewModel, probably needs the same rename. A test should check that the loading dialog toggles and that errors reach reportError through these properties.